In the cart, swiping a goods row open and tapping its menu button does nothing useful. It only shows a leftover "取消收藏" toast with the row number. The line stays in the cart on the server and on screen. Users expect that button to remove the line. It should delete the line from their cart, drop it from the shop's list, and clear it from the current selection so totals and choose-all state stay right. If the server refuses, the user should see the server's message.

Right now the tvMenu click handler in ShopCartGoodsAdapter just shows a placeholder toast and then calls slidingMenuView.closeMenu(). Nothing reaches the server, and goodsInfo is left as it is. The sibling list adapter used in edit mode is getting a real delete through ShopCartApi.delCart in this same round of work. The swipe menu in normal mode should do the same, and the test now drives that swipe path. The item bean gains rec_id, which is the cart-line id the delete call needs. So I pass "" + line.getRec_id().

I capture the bean as a final local before the call and remove that object rather than the index. By the time the response arrives, the list may have shifted, and position could point at a different row. I subscribe on io and observe on the main thread so the list change and notifyDataSetChanged happen on the UI thread. I use notifyDataSetChanged rather than notifyItemRemoved because position is captured at bind time and would go stale for the rows below.

A deleted line may still be ticked. So on success I post TabCartChooseListEvent with the line and false through EventBusFactory, the same way an untick is reported. That should drop it from whatever is tracking chosen lines. How that listener treats a line it never held still needs a look.

On failure, CommonUtil.Toast(msg) shows the server's text. The menu still closes right away, without waiting for the result. The Toast import goes away.

The test should swipe a row open, release, tap the menu, and wait for the RecyclerView to lose the row. It should then confirm the server's cart no longer lists the line.